When a boss releases a target-assessment task and creates a custom target, tapping the type chooser while the server returns no target types does not behave sensibly. It probably fails or picks a nonexistent first entry. It should instead show the hint "暂无指标类型，请稍后重试" so the user knows to try again later.

The new-target dialog, reached from the target manager's custom-target button, has a type chooser (btnChooseTargetType) that offers the target types loaded from the server. When that list is empty, the chooser probably either opens an empty picker or defaults to index zero of an empty list, which would crash or leave a meaningless type selected. I will make the chooser check for an empty type list first and, if it is empty, show the toast "暂无指标类型，请稍后重试" and leave the dialog open. I prefer this to silently disabling the button, because the toast tells the user why nothing happened. I still need to look at where the types are fetched, since a load that is still in flight probably looks the same as an empty list.

The test clears the fake backend's targetTypes. It then walks the real flow: release "指标考核任务", enter a title, go to the next page, tap "添加指标项", open the custom target dialog, and tap the chooser. Finally it waits for the exact toast text, which pins down both the wording and that no crash happens.